The "me" tab test covers the settings button, the reading history, the charge button and the VIP card. It does not cover the entries the server places on the tab. These are the listen zone (听书), short dramas (短剧) and the dramas watched (追剧历史). If any of them stopped opening its page, or a drama page stopped showing its content, nothing would catch it. A test should tap each entry from the tab and check three things: the right page opens, a drama from the stub server appears, and the watched-dramas list shows that drama.

ProfileTabTest runs the app from its start under Robolectric. It finds clickable views by their text, such as "开通会员", taps them, and uses flow.follow to check which activity comes up. The tab's other entries come from the server, and today no test taps them. I want one more test in the same style. It taps "听书", "短剧" and "追剧历史" in turn, calls flow.back between them, and checks that each lands on WelriVanActivity, ShortVideoActivity and ShortVideoHistoryActivity. One test walking the entries in order fits the existing pattern and saves starting the app three times. Separate tests would only isolate failures a little better.

The test should do more than check activity types. On the drama page I assert that "山海客栈" is shown, so the drama's content actually loads. On the history page I call flow.settle before looking for the same title, because the list probably fills in asynchronously. That check also shows that opening the drama recorded it as watched. If the drama opens first, the history has something to show, so the order matters. A screenshot before the taps and one on the history page help when looking at failures. The class Javadoc gets a line mentioning the listen zone and short dramas.

Other parts still need a look. The stub server (server.StubServer) probably has to serve the profile entries with these labels, plus a drama named "山海客栈" and its episode data. The test module also needs dependencies on the audiobook and shortvideo modules so the imports resolve. The labels also have to be unique enough that clickableWithText picks the entry and not some other text on the tab.